The catalog view-model factory stores its constructor arguments in fields called key, label and path. Those names say nothing about what they hold: the base URL, the package name and the game name. Only a comment explains the mapping, so readers and callers can easily mix them up. The fields and parameters should be named for what they carry, with no change in behaviour.

Today CatalogViewModel.ViewModelFactory takes (key, label, path, categoryId). It keeps them in public final fields of the same names and passes them in that order to the private CatalogViewModel constructor. That constructor calls super(baseUrl, appPackageName, gameName) and then starts loading page 1 of the category. The only thing tying key to the base URL, label to the package name and path to the game name is a comment in the factory constructor. Since all three are Strings, the compiler cannot catch a swapped argument at any call site.

I'll rename the factory fields and parameters to baseUrl, packageName and gameName. I'll also rename the view model's appPackageName parameter to packageName so the names match from factory through constructor to super. I'm renaming rather than adding a small value type, because the issue is only readability, and a new type would touch every caller. The order of assignment and of arguments stays the same, so behaviour is unchanged. The fields are public, so any code that reads factory.key, factory.label or factory.path directly will no longer compile; I still need to search the project for those uses. I'll keep the comment, updated to the new names. A test could pin down that the factory's fields hold the values given for each position, and that the view model it creates receives them in the same order.